Page scripts have no way to call back into the app. They cannot load node content or attributes, open another window for a result, exit with a notice, or list and delete downloads. Expose such an interface to each window's page. Tests must be able to reach it too.

Today each window's web view only has JavaScript enabled and a web view client set. Nothing is registered for page scripts to call. The calls pages need are loadContent, loadAttributes, buildJsCallbackParams, updatePlayerStyle, openNodeActivityForResult, exitWithNotice, getDownloadItems and deleteItem. I am putting them on one bridge object registered as "webApi" when the web view is built. Each method hands its work to the UI thread and waits for the result, because the renderer and launcher touch views. The JavaScript bridge thread cannot do that safely. A failed call is logged and returns null, so page scripts never see an exception.

Tests need to drive the bridge the way a page would. In this test support class I am adding a helper that returns the Robolectric shadow's registered "webApi" interface, cast to the bridge type. The window test can then open a second window through openNodeActivityForResult and check that the exit notice is passed back. Link tests should also go through the client's shouldOverrideUrlLoading rather than handleHref. That pins down that tapped links, including ui:// tips, reach the dispatcher.